The task list screen's add-task button field is misspelled as btnAddNewTaks. It should be btnAddNewTask so that it matches the layout id it binds to, R.id.btnAddNewTask. Matching names make the code easier to search and read. The rename should not change behaviour. The same kind of misspelling in the place-editing screen's radius bounds should be fixed at the same time.

Inside TasksListActivity, nested in MainActivity, the button is held in a private field named btnAddNewTaks. It is looked up with findViewById(R.id.btnAddNewTask). Its click listener is set in the setup code. It is enabled or disabled depending on whether the point cursor has any rows, the same check that drives the spinner. The field name is a typo of the view id it is bound to, so a search for "btnAddNewTask" finds the layout reference but misses every use of the field. Because the field is private, a plain rename of its declaration and its three uses is enough. Nothing outside MainActivity can refer to it. The resource id is already spelled correctly and stays as it is.

AddPlaceActivity has the same sort of slip in its maxRaius and minRaius constants, which I rename to maxRadius and minRadius. Every use is a mechanical swap. The bounds stay at 5000 and 50, and the progress offset arithmetic does not change. No test can tell the difference beyond the project compiling. The best check is that the add-task button still enables only when points exist.